The schedule filter sheet is in poor shape. Its resource references do not resolve against the library's R class. Its list is given a layout manager without a context. Its lifecycle overrides never call through to the base fragment. It reads the host, view and dialog through fields instead of the fragment's own accessors. Callers also have no fixed tag to show it under and no clean way to close it. I want the filter sheet to build and run like its sibling dialogs, and to be openable and closable predictably from outside.

Right now `onPause` and `onResume` set `called = true` instead of invoking `super`. That marks the lifecycle call as handled but skips whatever the base fragment does on pause and resume. The day-change logic sits on top of those hooks. `onPause` stores today's date as text in `dateFormat`'s pattern, and `onResume` compares it to close the sheet when the day has changed. It should keep working once the supers run, so I only replace the flag assignments with real `super.onPause()` and `super.onResume()` calls.

`onCreateView` refers to an unqualified `R`, which probably doesn't resolve in this package. I qualify it as `com.albelix.myfitapplib.R` for the layout and for the recycler, apply, reset and close ids. The same fix is going into LegendCartFragment and CastDeviceDialog. The `LinearLayoutManager(1)` calls pass no context. I switch them to the `(context, 1, false)` form, which keeps a vertical, non-reversed list. The local `layoutManager` variable is still built and unused, and the recycler still gets its own instance. I leave that as it is, since the goal here is correctness, not tidying.

Several places read fields where the fragment has proper accessors. The listener cast uses `host`; I cast `getActivity()` instead. The try/catch stays, so a non-FilterListener activity still leaves `listener` at its previous value. `onStart` takes the parent of a `view` field; I use `getView().getParent()`, as LinkedMemberDialog, LegendCartFragment and CastDeviceDialog now do. That should be non-null in `onStart`, because `onCreateView` always returns the inflated root. `onStart` also calls `setCanceledOnTouchOutside` on `dialog`. The sheet this fragment actually manages appears to be `v0`, so I call it there. `v0` is probably assigned in `onCreateDialog`, but that still needs a check, because `onStart` doesn't guard against null.

Callers need two things. They need a stable string to show the sheet under and look it up by, and they need a way to close it that goes through the sheet. For the first I expose a tag string on the class. For the second I add a small method that dismisses `v0` only when it is non-null. It relies on the sheet's dismiss listener to remove the fragment, rather than removing the fragment directly, so teardown follows one path whether the user swipes the sheet away or code closes it. Any call sites that currently reach into the dialog to close it should probably move to this method. I'll search the project for them.

Tests should pin down several things. The view inflates with the library resources and shows the recycler with a vertical layout manager. Pausing and resuming the fragment no longer trips the base class's super-call check. Resuming on a different day than the stored one closes the sheet, and resuming on the same day doesn't. The close method is a no-op when `v0` is null and dismisses the sheet otherwise. An activity that doesn't implement FilterListener leaves `listener` unchanged instead of crashing.